On Android versions older than 7.0, the game's WebSocket connection goes ahead even when the server's certificate was issued for a different host name. On 7.0 and later, such a mismatch already stops the connection. Older devices should refuse it in the same way.

In GameSocket, the client overrides onSetSSLParameters. On Build.VERSION_CODES.N and above it calls super.onSetSSLParameters, which probably turns on endpoint identification. Below N it does nothing at all, so the certificate is never compared with the host in getURI(). I can't rely on the platform's SSLParameters for endpoint identification before 7.0. So on those versions I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify getURI().getHost() against getSSLSession(). If verification fails, I throw an IllegalStateException whose message names the host, so the WebSocket upgrade request is never sent.

This way the N+ path stays exactly as it is, and no custom verifier needs maintaining. Before relying on it, I need to confirm two things. First, that getSSLSession() at this point returns the completed TLS session and not null. Second, how the socket library surfaces an exception thrown from this hook, probably through its error callback. A test on a pre-N device or emulator should show that a certificate for another host fails the connection, that a matching host still connects, and that N+ behaviour does not change.